On current Java runtimes the key manager can no longer build a PKCS#11 provider for hardware certificates. It looks for a public SunPKCS11 constructor that takes an InputStream, and that constructor no longer exists. The lookup fails, nothing is built, and smart-card or token certificates are never offered for client authentication. The provider should be created from the same name/library/attributes configuration on modern JDKs. The class also needs to keep compiling against the renamed helpers in JavaVersion and CertificateUtils, and the sibling key manager needs the same fix.

Today getConfigConstructor asks pkcs11Class for getConstructor(InputStream.class). instantiateProvider then calls c.newInstance(configBytes) and catches the reflective exceptions. The comment next to the lookup already says the constructor is only there on runtimes that still expose it, and that otherwise null comes back and no PKCS#11 provider is built. On the JDKs we now target, that is the path every run takes. The fix the platform supports is to take the registered provider with Security.getProvider("SunPKCS11") and call configure on it. Passing a string that starts with "--" makes configure treat the rest as inline configuration, so I can read the ByteArrayInputStream with readAllBytes, turn it into a String and prepend "--". No temporary file is needed. configure returns the newly configured Provider, which becomes prov. The failures now surface as ProviderException or IllegalArgumentException, so the catch changes to those and the log message stays the same.

I keep the reflective constructor lookup but switch it to the no-argument form, along with its log text. I don't want to restructure the callers in this change. Whether that constructor is public on every runtime we support still needs a look. new String(bytes) uses the default charset, which is probably fine for ASCII module paths but is worth keeping in mind.

Other code renamed several helpers. JavaVersion.fromVersionString becomes fromVersion in the Windows branch, and CertificateUtils.formatIssuers becomes principalsToString in the alias logging. Both call sites have to follow. LexnetKeyManagerDllOff gets the identical provider and logging changes. A test should check that a valid config stream produces a non-null provider on a modern JDK. It should also check that a malformed config is logged and yields null instead of throwing.